Several editor panel tests each start their own replacement app server, point ApiClient at it, initialise AppContext, and stop the server afterwards. That same boilerplate is copied into every test. It should live in one shared place so the tests stay consistent and new tests don't repeat it.

Right now SoundPanelTest keeps its own AppServer field. In setUp it starts the server on port 0, calls ApiClient.setServer with its url, runs AppContext.init on the Robolectric application, and then clears tracks. Its tearDown stops the server and clears tracks again. FreezeFramePanelTest, EffectsPanelTest, FilterPanelTest and StickerPanelTest carry the same lines, and CutoutTest does it inline with a try/finally. All of them already extend EditorTestBase, so I'll put a startServer helper there that sets a server field, along with an @After that stops the server only when it is non-null. That way tests that never start one are not affected.

In SoundPanelTest, setUp becomes startServer followed by clearTracks. tearDown keeps only clearTracks, because the base class's @After handles stopping. The AppServer, ApiClient and AppContext imports go, and so does a stray blank line.

One thing to keep in mind: JUnit runs a subclass's @After methods before the superclass's, so clearTracks runs while the server is still up. That seems harmless. The existing tests should still pass unchanged.